The amount card shows a wrong figure. It glues the amount text and a minutes value together with no separator, so "12" and 3.0 display as "123.0". The card should instead show a signed amount, such as "+12.0", so that users see the transaction value correctly.

Right now AmountCardContent takes amount as a String and minutes as a Double. The Text renders amount + minutes, which is string concatenation. The Double's text lands directly after the amount digits, so "12" with 3.0 becomes "123.0" and with 1.5 becomes "121.5". That is not a sum and not a readable value. The comment above the Text even documents this. The parameters are the cause: a minutes value has no business on an amount card. What the card needs is a sign and a numeric amount.

I'll change the signature to sign: String and amount: Double and render sign + amount, giving "+12.0". I'm keeping the Double's default toString formatting rather than adding number formatting, so whole values still show ".0". Every caller of AmountCardContent probably passes the old (amount, minutes) pair and needs updating to supply a sign and a Double. A test should pin down that "+" with 12.0 renders exactly "+12.0".